The home-control scenes screen registers its loader, empty and error views on the scenes list in a way that no longer matches the list's API. It needs to follow the current API so the screen builds and the list still switches between loading, empty and error states.

Right now the scenes fragment finds the GenericRecyclerView by id and, inside an apply block, adds the divider decoration. It then assigns loaderView, emptyView and errorView as if they were writable properties, each looked up through view!!.findViewById with its own type. The list's state-view registration is probably exposed now as explicit setter functions rather than assignable properties. Other fragments migrate the same way, including devices, service location, automations, scene select, add scene devices and the thermostat manufacturer. So the property syntax here has to become the matching setter calls. I could restore property-style accessors on the list to avoid touching callers, but the rest of the codebase is moving to the setters, and keeping one screen on a different form would be inconsistent.

I keep everything else in the block as it is: the divider decoration, the view!! lookups, the typed findViewById calls and the order of loader, empty, error. I still need to check whether the new setters do more than store the view, for example hiding it right away, since that could change the initial visibility. A test should check that after setup, isLoading(true) shows the loader, that an error shows the error view, and that an empty result shows the empty view.